The add-company screen loads the picked ID-card photos and sets up the large preview through calls with unclear names: a class called e_2 and methods called a and b. Nobody can tell what these calls do without digging. The same image-loading pattern appears across several adapters and screens. The screen should keep behaving exactly as now but read as plain, well-known image-library and PhotoView calls, so it can be maintained.

In showPickedImage, each side clears the ImageView background, then runs the chain e_2.a(this).a(source).a(view), with the front loading path and the back loading backImagePath, shows the delete button and sets frontSelected or backSelected. initToolbar also calls bigPic.a() on the PhotoView. The chain reads as "with this context, load this source, into this view". That is Glide's with/load/into, so I import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...). bigPic.a() becomes PhotoView's enable(), which turns on zooming for the preview. I keep the arguments as they are. The back branch loads the backImagePath field rather than the path parameter, and that probably deserves a separate look, but it is outside this change.

This is a rename, not a new abstraction. Wrapping loading in a helper would hide the behaviour again. The same substitution has to be made wherever e_2 appears, including variants that chain placeholder, error, diskCacheStrategy and crossFade, and in places that parse JSON with an unclear class that maps to Gson. A check should confirm the screen compiles, both sides still display the picked image, the delete buttons appear, the selection flags are set, and the preview still zooms.